On the Settings screen, saving a change such as choosing net usage sends the account's unit and graph flags along with it, and those flags can come back turned on even though the user never touched them. When Settings is opened again, the water unit and graph rows should show exactly what they showed before. The test that covers settings currently checks only the payment setting. It should also cover choosing net usage and choosing a language, and confirm that everything reads back unchanged when Settings is reopened.

Every save from the settings fragment goes through `settingsService.setDashboardSettings`. That call carries many fields of the settings object back to the account, not just the field that changed. The values from `settings.getIsShowHCF()`, `settings.getIsShowGallon()` and `settings.getGraphMode()` are passed through as they were loaded. Whatever form those loaded values take, the server can read them as "on". So a save meant only to change usage can quietly flip the units and graph flags. I still need to check the exact values the account settings call returns for these fields. Either way, forwarding them raw is the weak point.

I plan to fix this in the fragment's save path. Each of the three flags will be turned into a definite on/off value and then into a string with `String.valueOf` before it is sent. I am not touching the service signature or the code that parses what the settings call returns. Those are shared with other callers, and the problem only shows up on the way out. An absent or unrecognised value has to count as off, so that a null or empty field never turns a flag on.

The existing test in this file only covers payment. I am renaming it `settingsAreSavedAndReadBack`, because it will now cover more than one setting. The tap-a-row, pick-an-option, settle sequence is repeated for each setting, so I am moving it into a small `choose` helper that takes the row id and the option index. I am keeping the same 1000 and 2500 settle times the payment steps already use.

After choosing payment option 0, the test checks that `Account/SetAddressProfile` was hit once and that the payment value reads "0". Choosing usage option 1 should raise that count to 2. Choosing language option 1 should show "HI" right away. After finishing the activity and reopening Settings, `GetMyAccountSetting` should have been called twice. The test then checks that payment is still "0", the water unit reads "HCF", the graph value reads "0", and the language is still "HI". The language is stored on the phone, so that last check confirms it survives reopening without a server round trip.